A group exception never works as intended. An exception saved for a contact group has no phone number of its own, so calls and texts from the group's members do not get the exception's volume. Exceptions should apply to calls, SMS and MMS from any member of their group, and to nobody else.

In the SMS receiver, an exception matches only when contactCriticalInfo is a valid string. The group check, isPhoneInGroup(sc, _SMSisEmail), sits inside that condition. A group exception stores no number, so its group check is never reached. Even when it is reached, the helper compares member numbers against sc._phoneNumber and not against the sender. For a group exception that field is empty, and an empty string is contained in every string, so the check would wrongly match anyone.

I'm giving isPhoneInGroup the incoming number, and inside the helper I skip members that have no number or address. In the SMS path I move the group check out of the valid-string clause, so the direct match is grouped on its own and the group check is ORed beside it. The MMS and phone paths need the same guard widened to accept a valid _groupID and to pass phoneNumber to the helper.

A test should save an exception with only a group. A call from a non-member must leave the volume alone. A call and an SMS from a member must set the volume, and it must be restored afterwards.